The shared screen lambda still carries a branch for the dates screen's assistant actions ("set_date" and "open_planner") alongside the "my items" list content. The wedding dates screen now works against a different view model and UI state, so this branch looks obsolete and makes the class harder to follow. The lambda should do only one job: render the market "my items" cards, for both the given list and the holder-state form.

Today ScreenLambda.j switches on variant. For 8 it treats p0 as an action name: "set_date" calls first as a b6.a_2 and "open_planner" calls second. Every other variant falls through to the list rendering. Variant 2 takes first as a List, and the rest read the items of the MarketMineUiState inside an m0.z0_2 holder. The items are filtered to MarketItem and emitted into a LazyListScope, keyed by id, as one OutlinedCard each with the title and status. The dates screen code now casts to lordatro.LordatroViewModel and LordatroUiState, so the variant-8 path is probably no longer built anywhere. I still need to search the callers for any ScreenLambda built with 8 before I drop the branch. Once it is gone, any variant other than 2 goes straight to the holder cast, and a leftover 8 would fail on the cast to m0.z0_2 instead of doing nothing quietly.

I'm removing the when entirely rather than leaving an empty 8 case. The remaining logic is a simple 2-versus-other choice, and a dead branch would only invite confusion. The class comment has to drop its description of 8 too. Tests should pin down that variant 2 renders exactly the given list, and that variant 3 renders the items from the MarketMineUiState held in the holder. They should also check that entries that are not MarketItem are skipped, and that each card shows the title and status, keyed by id.